In the product goods-receipt history list, when the server returns a successful response but the history list or paging info is missing, the screen still goes on to treat the result as a page of data. It should stop there and just report an empty result.

Inside the collect on the network flow, when `net` is `NetworkResult.Success`, I pull `proGrHsts` and `paging` from `data.data`. If either is null, the code posts an empty `ResultVOProGrHsts` event to `_getProGrHsts` but keeps running. When `pageNo == 1`, it then assigns a null `proGrHsts` to the view model's field and sets `searchPage.totalCount` from `paging?.totalRows ?: 0`. Observers can therefore get the empty event and probably a second, inconsistent update later in the same pass. On later pages it likely reaches merging code with nulls.

The fix is to return from the collect lambda right after posting the empty event, using `return@collect` with the post as the returned expression. That keeps the fallback event the caller already expects and skips all paging work. I'd rather not wrap the rest in an else block or restructure the null checks, because each guard is a single line.

A test should feed a Success whose `proGrHsts` is null, then one whose `paging` is null. Each should produce exactly one empty event, and the stored list and `totalCount` should stay untouched.